The select-user list screen has its own layout, which holds nothing but a RecyclerView. Other list screens need the same layout, and keeping identical copies is wasteful and means every change has to be made in several places. The screen should use one shared recycler-only layout and keep behaving as it does today.

SelectUserListFragment inflates FragmentSelectUserListBinding and keeps it in the lateinit `binding` field, next to `listAdapter` and the `selectUsers` view model. Its layout is only a RecyclerView, so I switch the fragment to the generic RecyclerOnlyBinding. That avoids a near-identical layout per screen, and I don't need to wrap the shared layout in an include. I change the import and the field type, and the inflate call in onCreateView has to use RecyclerOnlyBinding.inflate too.

The risk is view IDs. Wherever the fragment touches the RecyclerView through `binding`, for example to attach `listAdapter` or set a layout manager, the ID in the shared layout has to match what the code uses, or those references need renaming. Any padding, background or other attributes on the old layout could be lost, so I'll compare the two. Once nothing references the old layout file, I can probably delete it. A quick UI check should confirm the list still fills with users and selection still works.